Across the app, the application bridge interface is imported under the alias IAmCommon rather than its real name, AppBridge. The alias hides which type the code casts to and makes searching harder. Call sites should refer to AppBridge directly, with behaviour unchanged.

In DispatchTask, the case that hides the binding's container casts the fragment's application to IAmCommon. That name is only an import alias for app.base.AppBridge. It then calls getNavigationIntent with "device_integration" and an IntentDispatcher. The alias appears in many files and adds nothing, and it makes the cast look like it targets a different type. Comments in other files also mention IAmCommon, so anyone grepping for AppBridge misses those call sites. I'll drop the alias from the import here and in every file that uses it, rewrite each cast, and update the comments that name the alias so they match.

This is only a rename, so the casts keep the same kind. The hard casts still throw when the application doesn't implement the interface. The safe cast in RecordsFragmentHandler2 still gives null. I should check that no other import of IAmCommon is left behind, because it would no longer resolve once the alias is gone. Beyond that check, a successful build is the real test. No behaviour test needs to change.